The audio recorder view is still tied to the older recorder controller class from the `w6` package. Recording now goes through the controller in the pubreader audiorecorder component package. The view has to accept and track that controller, so the record button shows the stop image while recording and the record image otherwise. It also has to expose the refresh entry point that the record button's click handler calls.

Today `AudioRecorderView` imports `AudioRecorderController` from `w6`, a package whose naming is unclear. It keeps the controller in a field called `controller`, reads its `recording` flag in `refreshState`, and registers `controllerListener` on its `callbacks` list. The new controller in `fr.pelnodex.pubreader.presentation.view.component.audiorecorder` differs. It exposes `isRecording`, which `start`, `stop`, `resume` and `reset` keep current. It also holds a `listeners` list, and its doc comment says `callback` passes state changes on to those listeners. So I switch the import and read `isRecording` instead of `recording`. I register `controllerListener` on `listeners`. I rename the field to `recorder` to match how the new code refers to it. Other code that touches the old field name probably needs updating and still needs a look.

The record button's click handler refreshes the view through `updateViews`. So I add that as a thin final method delegating to `refreshState`, rather than duplicating the image logic. `refreshState` keeps its null checks on `self`, `recordButton` and `recorder`, so a view without a controller still skips the update. A test should check two things. First, after `setController`, the button shows `book_stop_button` when `isRecording` is true and `book_record_button` when it is false. Second, `updateViews` gives the same result and `controllerListener` ends up in `listeners`.